Many `findViewById` results across the app are still wrapped in explicit casts such as `(ImageView)`, `(TextView)` or `(TouchImageView)`. The lookup now returns the right view type by itself, so these casts are redundant noise and trigger IDE and lint warnings. Remove them across the fragments and adapters so the code is cleaner and the warnings go away, with no change in behaviour.

`findViewById` probably resolves to the generic form here, whose return type is inferred from the assignment target. That makes the casts on lookups redundant. In this fragment the field `imageView` is typed `ImageView`. The local `ImageView imageView` that each menu button reuses is also declared `ImageView`. So dropping the casts changes nothing at runtime, and a wrong id would still fail with a ClassCastException as before. I keep the local that shadows the field for the linmo, share and save buttons exactly as it is, because the existing comment already states that reassigning it never replaces the field. Renaming it is beyond a cast cleanup.

The same pattern sits in the other fragments and in the ViewHolder setup of the adapters, so I clean them all together. The `(ViewHolder) getTag()` casts stay, since `getTag` returns `Object` and still needs them. There is no new logic to test. What has to hold is that the project still compiles and that the full-image screens and list rows show and respond exactly as they did.